The API client builder's auto-manage setup asks for the wrong kind of listener. `enableAutoManage` and the stored auto-manage listener take connection callbacks. Auto-management needs a connection-failure listener, to report failures it cannot resolve, and callers expect to pass one. Separately, `buildOptions` looks up the client's sign-in options under the wrong API key. Options registered for the client API are therefore ignored and the defaults are used. Both should match how the rest of the client stack now wires its listeners and options.

Today the builder keeps `autoManageListener` as a `ConnectionCallbacks`. Both `enableAutoManage` overloads accept that type, and the two-argument form delegates with a client id of 0. Auto-management exists to deliver connection failures back to the app, so the listener it holds should be an `OnConnectionFailedListener`. The client factories now take the callbacks and the failure listener as separate parameters from `api.internal`. That confirms the two roles are distinct. I could widen the parameter to accept either type, but that would hide misuse. Changing the declared type makes stale callers fail at compile time. Those callers, probably in samples and other clients, still need a look and an update. The `clientId >= 0` check and the delegation between the overloads stay as they are.

In `buildOptions`, the code checks `apiOptions` for `ApiConstants.API_PROFILE` and casts the value to `ClientOptions`. The options that belong to this client are keyed by `ApiConstants.CLIENT_API`, so the lookup misses them and `ClientOptions.DEFAULT` is used. I'll switch both the `containsKey` check and the `get` to `CLIENT_API`. The fallback to DEFAULT stays when nothing is registered under that key. The cast is unchanged, so a wrong value type under that key would still throw.

The class also needs the `Result` type, which now comes from the gms package. Related files such as `ApiPendingResult` and `StatusResultForwarder` use that type, so I'll import it here.

Tests should pin down three things. First, options added under the client API reach the resulting `ClientSettings`. Second, their absence yields `ClientOptions.DEFAULT`. Third, `enableAutoManage` stores the given failure listener and id, with the one-id-less overload using 0.